In the server's folders screen, each entry row should be tied to the same key the folder list and its focus map use for that entry, which is its uri. That way focus and row identity stay with the right entry as folders change and Back moves up a crumb.

Right now BrowseItemContent builds each row's keyed modifier from BrowseItemUi.itemKey(browseItem). The comment says rows are keyed by that value, not by list position. But the folders screen keeps its entries per crumb and looks them up by uri. GenreListItem keys its rows by item.uri as well. If itemKey produces anything other than the uri, the row's focus key and the list's key disagree. Then focus probably lands on the wrong entry, or on nothing, after navigating. I also want BrowseItemUi to hold only the placeholder icon for non-folder entries.

I'll have the call site get its key from a single helper in app.mappers that returns item.uri. The folders screen code sits in the same class, so the key rule lives in one place. I won't just inline browseItem.uri, because a shared helper keeps the keying rule from drifting. Everything else in the row stays the same: the icon choice and the remembered click handler keyed on onItemClick and browseItem.

Edge cases still need a look: two entries in one folder with the same uri, and an entry whose uri is null. Either would make keys collide. Any other callers of BrowseItemUi.itemKey need checking too. A test should check that a row's key equals its item's uri, and that after Back the previously focused entry is found by that key.